The sign-in screen has gaps in its test coverage. Nothing checks that tapping a provider icon sends that provider's hint to the login server. Nothing checks that a failed code exchange shows the error dialog and leaves the user logged out. Nothing checks that "skip" opens the map and is remembered. Nothing checks that recreating the screen leaves exactly one sign-in fragment.

These are the paths users hit when sign-in goes wrong or gets skipped, so they need tests that run against the real redirect flow. The browser-flow helper also needs a way to inspect the sign-in page and act before the app receives the redirect.

Right now the profile-screen tests drive the real AppAuth flow through a helper, `browse`. It waits for AppAuth's start that carries the authorization intent and builds `AuthorizationManagementActivity` from it. It then appends the user's typed input to the page URL, follows the server's 302, and delivers the redirect to `RedirectUriReceiverActivity`. The helper gives callers no chance to see the page URL or do anything between getting the redirect and handing it back to the app. That gap is why I can't write a test for a code exchange that fails after a successful browser step.

I plan to give `browse` a trailing optional callback that receives the page string and runs after the redirect is known but before the receiver gets it. The default is a no-op, so existing callers don't change. I considered adding a separate helper or a boolean flag that closes the server. The callback is more general, though, and it keeps the server-specific action (`openId.close()`) inside the test where it belongs. Timing is the important part. Closing the server before the 302 would make the `assertEquals(302, …)` check fail. Closing it after the app resumes would race the token request. Calling the callback just before the receiver is resolved avoids both problems.

The provider test sets the status to NOT_LOGGED_IN, starts `AuthActivity`, and clicks `icon_end`. Through the callback it asserts that the page contains `kc_idp_hint=facebook`, and then it closes the server. It waits for an `AlertFragment` tagged `auth_error_dialog` and checks that the stored status is still NOT_LOGGED_IN. I pass a login_hint extra so the server can complete the browser step. I'm inferring that `icon_end` maps to the facebook provider from the hint, and I still need to confirm that against the layout.

The skip test clicks `button_secondary_detail`. It expects `MapsActivity` to start, using the existing `nextStart` helper, and waits until the preference reads AUTHENTICATION_SKIPPED. The persistence check has to poll through `awaitMain` because the write is probably asynchronous. The recreation test builds `AuthActivity`, calls `setup().recreate()`, and counts fragments of type `AuthFragment`. Exactly one means the activity doesn't add a second fragment on top of the one restored from saved state. For that test I need to import `AuthFragment`.

While I'm in these helpers I'll tidy them. Inside the `awaitMain` lambdas in `nextStart` and `browse`, the local var is assigned through an elvis-return and then read right away. Kotlin smart-casts it there, so the `!!` on those reads is unnecessary and I can drop it. The final `return next!!` in `nextStart` still needs the assertion, because the lambda's smart cast doesn't carry outside it.

I need to check that closing the `openId` server in one test doesn't break later tests. That depends on whether the server is created per test in setup, which I still need to look at. The error-dialog wait depends on AppAuth's token call failing quickly against a closed port rather than hanging. `awaitMain`'s timeout should catch it if it hangs, but a fast connection refusal is the expected case.